On a scene plan's detail screen, several actions do nothing useful. Adding an aftercare item, submitting the post-scene review and saving edits to the plan's details all have buttons and dialogs, but no server call sits behind them. Once a plan is completed, the user also cannot see their own review next to their partner's. These calls should reach the scene-plans API so that each action saves and returns the updated plan. The comparison should load when a completed plan opens. Until this works, the plan lifecycle after a scene cannot be finished from the app.

The plan API interface today covers creating plans, stages, pre-tasks, equipment, approvals, skipping and cancelling. The last entry is the cancel call on `api/scene-plans/{id}/cancel`. Other code already expects more than that. `AddAftercareItemCoroutine` calls `planApi.addAftercareItem`. The view model's load wants a review comparison once the plan's status is "Completed". `ScenePlanCoroutine` dispatches kind 7 to `submitReview` and kind 8 to `updatePlan`. None of these methods exist on the interface yet, so this is the missing piece.

I'm adding four suspend methods that follow the style the interface already uses. The two POSTs under the plan's path take a body: `aftercare-items` for the item and `review` for the review. A GET on `review-comparison` returns a `ReviewComparisonDto`. A PUT on the plan itself takes an `UpdateScenePlanRequest`. The writes return `ApiResponse<ScenePlanDto>`, as the other actions do, so callers can drop the returned plan straight into the UI state without a separate refetch. I could have folded the review into the existing status-step endpoints, but it carries its own request body, so it needs its own route. I also need to add imports for the three request types and the comparison DTO. The aftercare request's fields are now `order` and `title`, so the coroutine builds it with those names.

Edge cases: the comparison should only be fetched for completed plans. When the body or data is null the caller falls back to null, and the screen has to tolerate that. A test with a mock web server should pin down each method's HTTP verb and path, including the PUT on the bare plan id. It should check that the request bodies serialize with the expected field names and that a completed plan triggers exactly one comparison fetch.